Several account and order tests are meant to act while a server request is still pending: tapping login before the token arrives, detaching the mine view while the header request is in flight, closing the orders screen before the orders come. Nothing holds the fake server back, so a fast reply can arrive first, the intended case goes untested, and the tests become flaky. They need to pin the ordering.

Right now these tests just do their steps in a row and hope the server is slower. In loginTappedBeforeTheTokenHasComeWaitsForIt, the activity is created and the login is typed and tapped, but the token request may already be answered. In the detach test, rb_wode is clicked, pending transactions run, the main looper idles, and only then is the fragment detached, which leaves plenty of time for the header reply. Nothing forces the "still on its way" state.

My plan is to do the racing steps inside synchronized (server). That only helps if the fake server in ServerTest takes the same monitor before it answers, so I still need to check that in ServerTest. If it does, the server blocks until the block ends and replies only after the tap or detach, and waitFor then watches the real outcome. A sleep or a slower server would only make the race rarer. Inside the block I use setup() instead of create(), so the activity goes through its full lifecycle, and in the detach test I use the tap helper instead of performClick plus executePendingTransactions plus idling. Because setup() resumes the activity, the orders test in the other file has to call pause() before stop().destroy(). Each test should pin down that the late reply is still handled: uid "2" is saved after login, and the loading dialog is dismissed after the view is gone or the screen is closed.